Saving a family member can send an incomplete request. If the chosen avatar picture cannot be compressed because the file is missing, the member's name, ID number, relation, mobile number and relation type are silently left out of both the add and edit requests, while the request is still sent. Separately, after a photo is taken with the camera, the raw capture becomes the pending avatar even before it is cropped. An avatar problem should never cost the other fields, and only a cropped photo should ever be uploaded.

In both the add and edit request builders, the avatar is put into params in the middle of the try block, before fullname, citizen_id_number, relation, mobile and relationtype (and before spaceid in the edit path). Tool.CompressImage can throw FileNotFoundException. When it does, the catch only prints the stack trace, everything after it is skipped, and the request goes out with just uid, spaceid or mid. The comment above the add path even records this behaviour. The fix I want is to put the avatar last in both blocks. A failure then costs only the avatar. I prefer this to giving the avatar its own try/catch because it keeps the single catch both blocks already use. The add path comment needs rewording to match, since it currently describes the fields after the avatar being lost.

The second issue is in onActivityResult for PHOTO_REQUEST_CAMERA. It sets tempFile to the capture file in external storage and then crops it. The existing comment there says the crop output lives inside photo_path, in a different directory. So tempFile briefly points at the uncropped capture. If the crop is cancelled or fails, that raw file is probably what gets compressed and uploaded as the avatar. I will pass the capture file straight to crop and leave tempFile alone. I still need to check that the crop-result branch assigns tempFile to the photo_path output, because the upload relies on that.

Edge cases: with no photo, tempFile stays null and no avatar is sent, as before. A test should cover a tempFile whose file is missing, and check that the add and edit requests still carry every text field and no avatar. It should also check that a camera capture followed by a cancelled crop leaves tempFile unchanged.